Many fragments hold a freshly built value in a local variable, such as the inflated view in onCreateView or the new instance in newInstance, only to return it on the next line. Static analysis flags these redundant locals as noise. Each one should return the expression directly, with no change in behaviour.

In NewsEditFragment, newInstance builds a NewsEditFragment, stores it in a local, and returns it with nothing in between. onCreateView likewise inflates R.layout.fragment_news_edit into a local view and returns it. Neither local is read, changed or logged before the return, so each is a redundant temporary. The same pattern shows up in NewsTitleEditFragment, LineChartFragment, DashboardFragment, TripSignEditFragment and many more. The fix is to return the expression itself, which is what the inspection asks for.

I keep the annotations, the inflate arguments (container and attachToRoot false) and any code that runs first. That includes the Log.e calls in some fragments and the window setup in TripSignEditFragment. Returning a value directly cannot change what is returned or the order of side effects, so the behaviour stays the same. No test needs to change. A build plus a quick check that these screens still inflate is probably enough.